The home grid's item click handler has fallen out of step with the presenter and app-item API it depends on. It still calls the old presenter operations for launching, deleting and creating a shortcut. It asks the item whether it "needs refresh" instead of using the item's new-app state. It also reads the install style back off the item after querying it, instead of using the queried value. Launching, the long-press menu (delete label, shortcut row, delete events) and the first-tap refresh of new items should behave the same as elsewhere in the app.

Right now the handler makes several calls on the presenter and the item. On a normal tap it refreshes the item when `app.needsRefresh()` is true. The long-press menu calls `PackageUtils.queryInstallStyle(activity, packageName)` only for its side effect, then reads `app.getInstallStyle()`, and that value decides the delete label, whether the shortcut row appears and which events go out on delete. The shortcut row calls `createShortcut`, the delete confirmation calls `deleteApp`, and three launch paths call `launchApp(appInfo, false)`. Those three paths are the plain launch, the cancel branch of the login guide and the cancel branch of the game-start guide. These names no longer match the API the rest of the code is moving to. The adapter, for example, now shows its red point from `isNew()` and calls `queryInstallStyle` for the package.

My fix is to align each call rather than add adapters or keep the old names alive. The refresh check becomes `app.isNew()`, so a first tap on a new item refreshes it the same way the list marks it. For the install style, I take the int that `queryInstallStyle` returns and drop the read-back from the item. Re-reading a field the query may or may not have written is fragile, and the return value is the clone's install flags, which is what the bit-32 check and the hot, installed, advert and pending branches want. I also rewrite the nearby comment to say that. The presenter calls become `openAppDetail`, `removeApp` and `setAppEnabled(appInfo, false)`.

The shortcut row worries me a little. Its comment still talks about creating a shortcut dynamically, while the presenter entry it will call is `openAppDetail`. I need to check that this presenter method really carries out what the row promises before relying on it. For the launch paths, the second argument stays `false` everywhere. That keeps the guide-cancel branches from updating the launch counter, as the login-guide branch's comment says. The `LastLanuchAppName` bookkeeping after the plain launch stays as it is.

Other call sites of the old presenter and item names probably exist beyond this file and need the same treatment. A test should check three things. First, a new item triggers `refreshItem` on tap. Second, the long-press menu's delete label and shortcut visibility follow the returned install flags, including the bit-32 remove_shortcut case. Third, cancelling either guide still launches the app with `false`.